The visibility property handling in InterfaceElement, and in its siblings ClassElement and AttributeElement, uses bare integers for UML visibility kinds: 0, 1 and 2 in switch cases and in VisibilityKind.get calls. A reader cannot tell which number is private and which is protected without looking up the UML2 enum. The comments describe the mapping as "kinds 1 and 2 swapped", which hides what the mapping really is. Make the code say public, private and protected outright, with unchanged behaviour, so the sheet-to-model mapping is easy to check and maintain.

InterfaceElement maps between the property sheet index and the UML2 VisibilityKind value in three places. getPropertyValue switches on uml2Interface.getVisibility().getValue(): kind 0 returns 0, 1 returns 2, 2 returns 1, and any other kind throws. setPropertyValue runs three independent equality checks on the Integer value and calls VisibilityKind.get with 1, 2 or 0. resetPropertyValue sets get(0). Kind 0 is public, 1 is private and 2 is protected, while the sheet orders them public, protected, private. Nothing is broken, but the literals hide that fact. The comment about "swapping kinds 1 and 2" only restates the numbers.

I will use the named int constants VisibilityKind.PUBLIC, PRIVATE and PROTECTED. They are compile-time constants, so they are legal as switch case labels. I will pass them to VisibilityKind.get, which keeps the call shape unchanged. Using the *_LITERAL enum instances directly would also work, and AttributeElement does that in its setter. Here, keeping get() is the smallest edit, and it matches ClassElement. The comments should then name private and protected instead of kind numbers.

The mapping must stay exactly the same. Sheet 2 is private, 1 is protected and 0 is public, and getPropertyValue must remain its exact inverse. The default branch in InterfaceElement still throws on an unknown kind. ClassElement and AttributeElement need the same treatment so that all three read alike. ClassElement's reset comment still speaks of "kind 0", which is probably fine but worth a glance.

A test should round-trip each sheet index 0, 1 and 2 through set and get. It should check that 2 yields PRIVATE_LITERAL and 1 yields PROTECTED_LITERAL, that reset gives public, and that an out-of-range index leaves visibility unchanged.